The trip service API interface is hard to read and maintain because its HTTP annotations, the wrapper and reactive return types, and the multipart body type are all referred to by short, unclear names such as m_2, a, k_2, r and e0. Nobody can tell at a glance which endpoint is a POST with a JSON body, which is multipart, or what a call returns. Please make the interface use the real Retrofit, OkHttp and RxJava names throughout. Every endpoint must keep the same paths, field names, query and part keys, and behaviour on the wire.

Right now the interface imports i.a.k_2, k.e0, n.r and a set of single-letter annotations from n.z. Most endpoints have the form @m_2("signup") returning k_2<r<SignupResponse>>, with the request object marked @a. queryRoute carries @j_2 and a bare @m_2, takes an @v String baseUrl, and then takes eight @o("SLat") through @o("Lang") parameters typed e0. searchLocation is marked @e_2 with an @v base URL and a keyword parameter annotated with the fully qualified @n.z.r("keyword"). The qualification is needed because the bare name r is already taken by the imported n.r wrapper. The behaviour is fine. The problem is that none of these names says what it is.

The usage pins down each mapping without guesswork. An annotation with a path string on a method whose single parameter is a request object is POST, and the parameter marker is Body. An annotation that stands alone next to a POST and enables named parts is Multipart, and those parts are Part carrying RequestBody values. A String parameter used as a base URL is Url. The annotation on searchLocation, which takes no body, is GET, and its keyword parameter is a Query. The outer async type that wraps everything is RxJava's Single, and the generic wrapper inside it is retrofit2.Response. queryRoute returns Single<String> with no Response wrapper, and I keep that as it is.

I considered keeping the short names and adding comments to explain them, but comments drift and the signatures would stay unreadable at call sites. Referring to the real types directly is the simplest fix, and it matches what the model classes next to this file are getting at the same time. In ReminderRequest, CollectionRequest and LandmarkRequest, j.y.d.j_2.c and a become Intrinsics.checkParameterIsNotNull and areEqual, and g_2 becomes DefaultConstructorMarker. I keep Query fully qualified on searchLocation so that its shape stays close to what it is today.

The TripApiDefaults helpers need care. queryRoute$default and searchLocation$default return a raw k_2, and queryRoute$default takes e0 parameters. Those types become a raw Single and RequestBody, and the marker check and the delegation to tripApi.queryRoute and searchLocation stay as they are. The raw return type is kept because tightening it to Single<String> or Single<Response<LocationItemList>> would be a separate change that callers might notice.

Anything outside this interface that still refers to k_2, r or e0 will break once this interface speaks in real types, so call sites in the repositories or view models probably need the same renaming and still need a look. The same goes for any other model classes that use j_2 or g_2. The Retrofit builder setup should be checked too: it probably already registers an RxJava call adapter and a converter that handles String responses, and nothing here should depend on that changing.

A test should confirm that each method of the service built with Retrofit can be invoked, because by default Retrofit rejects bad annotation combinations when a method is first loaded. It should also check, through a mock server, that signup, forget_pwd, routeCollection_set and the rest go out as POST requests to the same relative paths with JSON bodies. It should check that queryRoute sends a multipart POST to the supplied URL with the parts SLat, SLon, ELat, ELon, setDay, setTime, type and Lang, and that searchLocation issues a GET carrying the keyword query parameter.